Most of the lock service's operations around firmware upgrades, room checks and a few device commands fail at once with an "unsupported operation" error. That breaks lock upgrades (single and batch), the "can this be upgraded?" checks by room, person, MAC, id list or all locks, progress and info lookups, cancelling a batch, and the checks for whether a room is dirty, under repair, disabled or has a tenant. These should work for locks the same way gateway and zigbee upgrades are being made to work, so the lock screens and the check-in and reception flows stop erroring.

Right now every one of these lock methods throws UnsupportedOperationException. The only real behaviour in the class is `send`, which hands a command to the gateway of each lock of the ids and throws "common_dev_offlinePrompt" if the gateway does not take it, plus the enable-status helpers. The gateway and zigbee services are getting their upgrade paths filled in at the same time, all built on the shared upgrade record service: `saveRecord` creates a record, `newRecordDetail` adds one device to it, and the record service's own `send` routes a type-1 record to the gateway the lock sits under. So the lock side should create a type-1 record and its details, and leave delivery to that service instead of talking to the gateway client itself.

I'll add the lock record type as a constant (1, next to 0 for gateway and 2 for zigbee) and room status codes 6 for dirty and 7 for repair. Disabled comes from `ApartmentConstants.ROOM_STATUS_DISABLE`, which has to exist there. `otaUpgradeVersionRequest` looks the lock up by id and throws "common_prompt_exception_datanoexists" if it is missing. If the lock is not online it returns a fail message and does not save a record. Otherwise it saves the record and a single detail. `batchOtaUpgrade` saves one record and adds a detail for every lock. Cancelling just forwards to `cancelOtaUpgradeRecord`. `getApartmentOtaUpgradeRecordItem` takes the last pending record and returns it only if it is a lock record. Otherwise it returns an empty item, so the screen never shows a gateway or zigbee upgrade as a lock one.

The "is upgrade" family all come down to one question: is every lock in the set online? I'll write a small helper that returns a ZKResultMsg rather than throwing the way `send` does. These are check endpoints, and the UI expects a fail message it can show, not an exception. The helper treats a null lock as not upgradable, which matters for `isUpgradeByMac` when no lock has that MAC. An empty set passes `allMatch`, so a room or person with no locks reports success. That is worth keeping in mind. By room, I filter all locks on `roomId`. By person, I collect room ids from the person details' own-room sets first. The by-id and all-locks versions go straight to the DAO.

The room checks share a second helper that loads rooms by the ids and reports whether any of them is in the given status. It wraps that boolean in the ZKResultMsg. `checkIsKeepOnAndHaveTenant` reports whether any person detail owns the room. Progress and info lookups build plain maps: the lock id plus the status of the newest record detail for its MAC, and the name, MAC and firmware version. Both return a map without those fields when the lock is unknown, rather than throwing. The remaining command-style methods (dynamic password, end upgrade, zero sequence, online ping, tenant check) reuse `send` with a command name. `generateDynamicsPwd` returns null because the password comes back asynchronously.

Other things need to be in place too. `ApartmentOtaUpgradeRecordDetailDao.findFirstByMacOrderByCreateTimeDesc`, `ApartmentPersonDetailDao.findByPersonIdIn` and `findByApartmentPersonOwnRoomSet_RoomId`, and `ApartmentLockDao.findByLockMacAddress` all need a check that they exist, and I'll add any that don't. The four new DAO and service fields are autowired, and the collection imports follow.

For tests, I want to cover several cases. `upgradable` should succeed when all locks are online, and fail when one is offline or the MAC is unknown. `otaUpgradeVersionRequest` should save nothing for an offline lock and throw for a missing one. `getApartmentOtaUpgradeRecordItem` should ignore a pending gateway record. The room checks should pick statuses 6, 7 and the disabled value correctly. The person-based check should only consider rooms those persons own.